The currency adapter is built on the project's own ValueAdapter, JsonInput and JsonOutput layer, so it can't be registered with Gson directly. Code that uses Gson has to wrap or re-implement it to serialize java.util.Currency. It should work as a standard Gson type adapter for Currency while keeping today's behavior. Codes read and write as plain JSON strings, and an unknown code still fails with an error that names the bad value and its JSON path.

Today CurrencyAdapter extends ValueAdapter. Its read returns Object from a JsonInput via readString, and its write takes an Object and casts it to Currency before calling writeString on a JsonOutput. Unknown codes make Currency.getInstance throw IllegalArgumentException, which goes to ParseErrors.fail along with in.path(). To make this a proper Gson adapter, I'll extend TypeAdapter<Currency> and switch to JsonReader.nextString and JsonWriter.value. With the typed signature the Class.cast goes away. A null value still fails with NullPointerException, and the comment should stay accurate about that. The empty constructor that only calls super() can go. For the error path I'll use getPreviousPath rather than getPath, because after nextString has consumed the token the previous path is the one that points at the offending element. read now declares IOException, as TypeAdapter requires. I still need to check that ParseErrors.fail accepts the path string from Gson unchanged.

The test must move to the same types. The field becomes TypeAdapter<Currency>, and it builds JsonReader and JsonWriter over StringReader and StringWriter. It should pin down the EUR read and the JPY write as the quoted string. It should also read "XYZ" as the second array element and assert a JsonSyntaxException that names both the value and its path.